The room-state singleton in `com.garsalor.live.biz.live` is being renamed from `LiveRoomManager` to `RoomManager` across the app. The blind-date seat biz must follow, or the build breaks. Its seat-event filtering for the three-row layout must behave exactly as before.

`BeatBlindDateMicroBiz` imports `LiveRoomManager` and, in `onSeatEvent`, returns early on an `UpdateMicroEvent` unless `LiveRoomManager.getInstance().isSeatLayoutThree()` is true. The singleton is being renamed to `RoomManager` project-wide. `GiftViewBiz`, `MicroSeatPanel`, `OtherLiveChildFragment` and `AnchorWishBiz` already switch to `RoomManager.getInstance()` with the same method names. So this Kotlin file has to switch too, or it no longer compiles.

The fix is only the import and the one call site. `isSeatLayoutThree()` keeps its name on `RoomManager`, so the early-return guard and the game-view logic after it stay the same. I could keep a deprecated `LiveRoomManager` alias instead, but that would leave two names for one singleton. The other callers are moving in the same pass, so an alias buys nothing.

Other files that still reference the old name need a search too. A successful build proves the rename. One behavioural check is worth keeping: a seat event in a non-three-row layout is still ignored by this biz.